The application class now exposes whether the device is a tablet as a Kotlin property rather than a getter-style method. Similar accessors are changing the same way elsewhere, such as the settings config, the service accessor and the live-scores adapter's tablet flag. The video grid screen still calls the old method form in several places, so it no longer matches the application class and will not compile. The screen should read the tablet flag in the property style. Its behaviour on tablets and phones must stay exactly as it is now.

In the video grid fragment, `app.isTablet()` decides several things. It sets the page size (12 or 10), which details activity opens on click, the span count (4 or 2), the item spacing (20 or 10 before DP conversion) and the flag handed to `VideosItemDecoration`. The application class now presents the same value as the Kotlin property `isTablet`. The call form no longer lines up with it, so each use has to become a property read. I could wrap the value in a local helper or keep a method alias on the application class. Neither is worth it, because the sibling fragments and activities switch to the plain property read, and staying consistent with them keeps the call sites uniform.

This is purely syntactic. Every branch keeps its current values and `Intent.FLAG_ACTIVITY_SINGLE_TOP` stays on the tablet intent. There are no new edge cases, since the property returns the same boolean the method did. What remains is making sure no caller anywhere still uses the method form, probably by grepping for `isTablet()` across the project, since the build will flag any stragglers. A test, if any, should check that on tablet and phone configurations the fragment still uses 4 and 2 columns and page sizes of 12 and 10. Mostly, the project has to compile.